The TestSectionPresenterFactory adapter still refers to its delegate as testsection.TestSectionPresenterFactory, but the delegate now lives in the app.di.testgames package. The wiring must point at the delegate in its current package so that the DI graph compiles and the test-section presenter can be provided.

Right now the adapter implements DiComponent.TestSectionPresenterInjector. It stores a testsection.TestSectionPresenterFactory and passes calls through to it. The static create method wraps a new instance with dagger.internal.InstanceFactory. The delegate's old package no longer fits the layout, so the field type, the package-private constructor parameter and the create parameter all have to name app.di.testgames.TestSectionPresenterFactory. The same relocation is happening to the wallet, favorite games, history filter, tournament leaders, game categories and profile email adapters, so this is one consistent sweep. Nothing else about the adapter changes.

I'm keeping the fully qualified name instead of adding an import. The class and its delegate share the simple name TestSectionPresenterFactory, so an import would collide. Whoever calls create, probably the generated component, also has to pass the relocated type, and that needs a look. A compile of the DI graph is the real test. A small check that create returns a provider whose get() gives an injector forwarding to the delegate would pin the behaviour down.